The geometry helper that picks a zombie's movement is named as if it returns a spawn location, but it returns a per-frame velocity towards a random point across the bounds. The misleading name, and the internal naming that goes with it, make the sprite setup and tests confusing to read. I want the names to reflect what the helper actually returns, with no change in behaviour.

Today `ZombieGeometry.randomSpawnPoint` takes the side, a speed, the sprite rectangle and the bounds. It picks a random target on the far side of the bounds, then returns a `PointF` step that reaches that target over a fixed number of frames. The Javadoc and inline comments already describe a per-frame step towards a random point. The locals contradict that: `startX` and `startY` hold the destination, not a start, and `newPoint` is really a velocity. `ZombieSprite` even assigns the result to its `velocity` field, so only the name is wrong.

I'll rename the method to `randomVelocity` and rename the locals to `targetX`, `targetY` and `velocity`, leaving the arithmetic untouched. I don't want a deprecated alias with the old name, because that would keep the confusing name around. Instead I'll update the callers: `ZombieSprite`'s setup and the geometry test, and probably any other callers the project has. The existing test asserts the left-side x step equals 3 * (400 + 40 + 20) / 400 and that the right-side step is its negation. It only needs its calls renamed, and it then pins down that the rename preserves behaviour.